When a save writes an item to its final path, the existing file there is deleted before the new file is moved into place. If that move fails, the user loses both the old and the new version. The previous file should survive a failed move.

Right now, when `destFile` exists, the code calls `destFile.delete()` so that `file.renameTo(destFile)` is not blocked. If the rename then returns false, the code hands the items to `library.updateEntities` and throws an IOException. By that point the original content at `itemPath` is already gone. Deleting first is the cause, so I'd rather move the old file aside into a temp file in the same directory. I use `File.createTempFile` in `destFile.getParentFile()` so that the rename stays on one filesystem. On failure I rename the backup back to `destFile`. On success I delete the backup.

There are edge cases. If moving the old file aside fails, I drop the empty temp file and go on as before. In that case the later rename probably fails too, and the old file stays in place. `createTempFile` can itself throw an IOException, which now escapes before the rename is tried. The restoring rename could also fail, and a test should cover these cases. A test should also check that after a failed move the original content is still at `itemPath`, and that no stray temp files remain after a successful save.